The settings jobs suite does not check that a user can change the distance unit from the Preference screen. A UK sign-up defaults to miles, so picking Km should switch the app to kilometres. We need a test that pins down this user journey.

SettingsJobsTest drives the app through AppDriver, which taps by visible text. The distance unit choice on the Preference screen is probably a set of radio buttons with no text of their own, each followed by its label. Today the driver's tap only finds clickable nodes whose labels contain the text, so "tap Km" would fail. AppDriver's tap therefore needs a fallback: a clickable node with no labels whose next sibling node carries the text. The sign-up helper also needs to wait until the backend has registered the user, so later steps do not race it.

For the assertion I would rather check state than screen text. A radio button shows no unit string, so I read UserTypeViewModel's userMetricFlow through ViewModelProvider on the activity. The test signs up by phone, which probably gives a UK user defaulting to miles. It then runs "tap Settings", "tap Preference", "tap Km" and expects UserMetric.KILOMETERS.